Shape formatting code still reaches the attribute table by going through the document's `getBook()`. The project is moving to `getBinder()` as the route to document-level state. Every shape-formatting site should get the attribute table the same way. A mixed route risks touching a different table than the rest of the formatting code.

In `ShapeController`, two places fetch the attribute table through `getActiveCellSheet().getBook().getAttrTable()`. The first sits at the start of the selected-shape formatting block and throws the result away. The second builds a `ShapeAttrState` from the table it gets back when `value` is null. The same table is also read in `ObjectFormatter`, `FillColorPanel`, `ShapeSizePanel` and `LinePatternPanel`. `ChartAccess` uses the same route for the active view, recalculation and document-change events. Those places are being moved to `getBinder()`, so this class has to follow. If it doesn't, this controller could read shape attribute state from a different object than the formatter writes to.

I'm keeping this a one-for-one swap of `getBook()` for `getBinder()`, not deleting the first call. It produces no used value, but it could have side effects, and I haven't confirmed that it doesn't. I also need to check that `getBinder()` is available on the active cell sheet's type. Any remaining `getBook()` callers in other files probably need the same treatment. A test should check that the `ShapeAttrState` built here and the edits made by `ObjectFormatter` both use the same `AttrTable` instance.